Network calls across the app compose their Retrofit observables with several differently named helpers on RetrofitClient: transformer, scheduler, schedulers, SCHEDULERS, ioMain and ioScheduler. Some calls also obtain the client through getInstance instead of getRetrofit. We want every screen and API class to use one shared transformer and one way of getting the client, so threading behaviour is consistent and the client stays easy to maintain.

BindPhoneActivity builds its bind-phone and auth-code requests by mapping the response to BindPhoneBean or AuthCodeBean. It then composes with RetrofitClient.transformer before subscribing. Other classes reach for scheduler, schedulers, ioMain, ioScheduler or SCHEDULERS. RegistActivity also calls getInstance where the others call getRetrofit. These names probably all do roughly the same subscribe-on/observe-on job, but I still need to check each one in RetrofitClient before treating them as interchangeable. I am consolidating on a single sObservableTransformer so each call site passes the same value. The alternative, keeping the old names as aliases, would leave the duplication in place. Every caller has to switch at once, including files I am not editing here, or compilation breaks once the old fields are gone.

In initView I also replace mStatusBarHelper.init() with stateLayout.showSuccessView(). That follows whatever the base activity now provides, and I need to confirm that stateLayout is initialised by that point. userId still falls back to -1, and that value is still sent as "-1". A test should confirm that the bind and auth-code observers still get onNext on the main thread.